When a picture upload fails on the leave-message form, the progress spinner may stay up, and the user is not told. The failed picture stays in the grid even though it has no uploaded URL. Deleting a picture that is still uploading also puts the grid and the URLs out of step. The form should send exactly the pictures it shows, and a failure should be reported.

Today onUploadMutliFail only dismisses progressDialog, and it does so on whatever thread the callback arrives on. A refused token is reported on the upload thread, so the UI work has to move into runOnUiThread. The bigger problem is the two parallel lists. imgList gets the picked pictures, while fileUrlList fills only as uploads finish. The failed picture and the rest of its batch never get URLs, yet they stay in imgList. The grid then shows pictures that will not be sent, and every later position-based delete is off. On failure I drop everything in imgList past fileUrlList.size(), refresh the adapter, and show "上传失败". That realigns the two lists without tracking which picture failed.

The delete handler currently removes from imgList whenever the index exists, even when fileUrlList has no entry there yet. That breaks the alignment the same way. I will remove from both lists only when fileUrlList.size() > position, so a picture still uploading stays until its upload ends. The same fix goes into the other upload forms as well. A test should fail one upload and delete one picture early, then check that the posted question carries only the pictures the grid shows.